In DashboardChain, the child-profile step that reads the current device casts the result of blockingGet() to Device even though the call already returns one. The cast is redundant and makes the step harder to read, so it should go while behaviour stays exactly the same.

For a child profile, this step in DashboardChain blocks on observeCurrentDevice() from the DeviceServiceImpl-cast deviceService. It assigns the result to a Device local and passes device.getType() to isDeviceTypeBlocked on the price plan service. The explicit (Device) cast on the blockingGet() result adds nothing. The observable probably already carries Device as its element type, so the cast is noise. It also suggests the type is uncertain when it is not. Before dropping it I should confirm the declared return type of observeCurrentDevice() in DeviceServiceImpl, or the code will stop compiling.

I am deliberately leaving the other casts in this block alone. The (Boolean) cast on isDeviceTypeBlocked and the cast to DeviceService3 are separate questions and belong to another cleanup. The blocking behaviour and the warning comment about not running on the main thread stay as they are. Nothing else needs to change. There is no behaviour to test, and a successful compile plus the existing dashboard checks are enough.